In the fault query results screen, tapping a row does nothing, though it should open the map at that fault's position. The vehicle number chosen on the query form also never reaches the query. After the first page of results, "load more" seems to skip a page. Fault results should page through without gaps, keep the chosen vehicle, and open the right record on the map.

FailureQueryActivity reads the vehicle number from the intent under the key "CarNo". The form probably puts it under "CarNO", so CarNo comes back null; the sending side needs a look to confirm that key. When the activity gets a ready first page, it renders it through VehicleFailureRecResult and then increments curPage. That handler probably advances the page counter already, so the extra increment makes the next "load more" request jump a page. I'll drop the increment and check the handler to make sure the count is then right. onItemClick exists, but the listener is never set on list_result, so rows never react. I'll register it right after setting the adapter.

Once clicks arrive, the position includes the list's header rows. Indexing data with it directly would read the wrong record, or run past the end on the last row. So I'll subtract list_result.getHeaderViewsCount() before looking up Longitude and Latitude. That is simpler than reading the item back through the adapter. A test should log in and run a query from the form with all fault types selected. It should check the row count on the first page and after loading more. Then it should tap a data row and assert that MapActivity starts with that row's coordinates.